The order details list in the shop app calls an unclear helper, `t0_2`, and Glide methods with one-letter names (`e()`, `j(...)`) to style its rows and load product images. That makes the adapter hard to read and maintain. I want it written against ordinary Android and Glide calls, keeping the same centre-cropped images, placeholders and themed row background.

OrderDetailsAdapter loads each product image through Glide, then chains `.e()` and `.j(R.drawable.placeholder2)`. In the view holder it passes the PrefManager and `relOrderItem` to `t0_2.q(...)`. I can't tell from these names what they do. From how the neighbouring adapters are being rewritten, `e()` is centerCrop, `j(...)` is placeholder, and `t0_2.q(prefManager, view)` sets the view's background from the stored screen background colour. So I'll call `.centerCrop().placeholder(R.drawable.placeholder2)` and `relOrderItem.setBackgroundColor(Color.parseColor(prefManager.getScreenBg()))`. That means importing `android.graphics.Color` and dropping the `androidx.appcompat.widget.t0_2` import.

I could keep a shared helper for the background colour, but it would just wrap one readable line. Inlining matches what I'm doing in CategoryFragmentAdapter, CategoryActivityAdapter, OrderAdapter and WishListAdapter, which also drop their `t0_2` imports. One edge case: `Color.parseColor` throws on a null or malformed string, so `getScreenBg()` has to hold a valid colour. That probably held before too, but I'll check what PrefManager stores by default. A test should confirm that rows show the placeholder before the image loads and use the configured background colour.